Tapping a shared Branch link to a brief opens the app, but the user lands on the ordinary home screen and not on the content the link names. MainActivity already has a ShareLinkModel and a ShareContentEvent. Home_Fragment already knows how to route a sticky ShareContentEvent to the brief. Nothing turns a clicked link into that event. This should work in three cases: a cold start, an app brought back to the foreground, and a link tapped while the home screen is already visible. Shared links are how users pass briefs to one another, so they need to open what they point at.

Right now MainActivity keeps a ShareLinkModel and a ShareContentEvent, but nothing ever fills them from an incoming link. onStart only registers the "MyData" local broadcast receiver. There is no onNewIntent override, so a link that arrives while the activity is already running is not handled. Home_Fragment subscribes to ShareContentEvent and reads the sticky copy to open the named brief. Today the only way that event reaches it is if something else posts it, which is what the existing test does by hand.

My plan is to start a Branch session in onStart, passing the intent's data, and to call reInit from onNewIntent after setIntent. Both use one shared BranchReferralInitListener. When there is no error, the listener parses the referring params into ShareLinkModel with Gson. If getClickedBranchLink() is true, it builds a ShareContentEvent from the model's type, size, pcount, brief category id, validation number and brief. The brief comes from briefData, parsed with Gson as BriefListModel. The listener posts that event sticky. I check with Boolean.TRUE.equals because the flag may be absent, and then it is null.

Posting sticky suits a cold start, because the home fragment created later picks the event up. The hard case is a home screen already showing. That fragment's subscriber runs at once, but its view already exists, so it would not navigate. It would also remove the sticky event and swallow the link. My fix has two parts. In Home_Fragment I remove the sticky event only when view is null. In MainActivity, if the fragment in R.id.framcontent is a Home_Fragment, I call loadFragment with a fresh Home_Fragment, and that new fragment consumes the event. I would rather reload than add a second routing path in a live fragment, because the existing path runs only through fragment creation.

For tests, the hand-posted event in HomeTilesTest should be replaced by starting MainActivity with a link intent. The test backend's Branch part then serves the link's data, and the test asserts that the brief opens. Branch keeps one singleton tied to the first application, so freshProcess has to shut it down by reflection and re-create it for each test's application. Other tests that touch Branch, such as the referral share, should call freshProcess too. Those tests probably also need INTERNET granted.